Dragging an item in a re-orderable list gives both swapped items their adapter indexes as sort positions, not their real sort positions. When the list's sort positions aren't 0-based and contiguous, reordering scrambles or duplicates ordering. A move should simply exchange the two items' existing sort positions.

Right now onItemMove takes the objects at fromPosition and toPosition and calls setSortPosition(toPosition) on the first and setSortPosition(fromPosition) on the second. That only works when every object's sort position equals its index in objects. If sort positions start at 1, have gaps, or come from the server, the moved pair gets values that can collide with other items. The re-sort then places them wrongly, and the stored order drifts.

The fix is to read the first object's getSortPosition into a local, assign it the second's sort position, then give the second the saved value. That makes it a true swap whatever the values are. The indexes are still used for lookup and the Timber log, and the batched re-sort afterwards keeps running. I'll also rewrite the doc comment, since its example describes the index-based behaviour. A test should build objects with non-index sort positions, such as 10 and 20, call onItemMove, and check that the values are exchanged and the list order follows.